The background-work code uses the unclear `w1` types with cryptic method names, e.g. `a0_2.g(...).c(...)` and `q_2.a_2(...).k(...).a(...).b()`. This makes the reminder scheduling and its tests hard to read and maintain. The app's workers and this background test should use the standard AndroidX WorkManager API directly, so that tagged, delayed requests still schedule and cancel as before.

In this test, the `Probe` worker extends `w1.Worker`. For each onboarding tag ("NotBuyLastPageIntro", "NotBuyLastPageHome", "notEnterLastPage"), the setup enqueues a one-minute-delayed request through `w1.a0_2.g(...).c(new w1.q_2.a_2(Probe.class).k(1, TimeUnit.MINUTES).a(tag).b())`. After that it starts the main screen and checks that the "BeautyTips" channel exists. Going by the class comment, the main screen cancels work under those onboarding tags. The notification workers and `MainActivity` are moving to `androidx.work`, so the test has to move too. Otherwise the probe's base class and the enqueue path would not match what `MainActivity` uses when it cancels.

I make `Probe` extend `androidx.work.Worker`. The setup then calls `WorkManager.getInstance(AppRun.app()).enqueue(...)` with `OneTimeWorkRequest.Builder(Probe.class).setInitialDelay(1, TimeUnit.MINUTES).addTag(tag).build()`. I read `k` as the initial delay, `a` as addTag and `b` as build, the same way `MainActivity` is converted. The probe's constructor probably needs a look to make sure it matches what `androidx.work.Worker` expects. The test should still show that enqueued tagged work is cancelled by the main screen, so `Probe.ran` stays false, and that the notification channel gets created.